CallActivity names its local variables unevenly. The secondary contact's thumbnail size is called `dimensionPixelSize`, which says how the number is obtained rather than what it is for. The speaker and mute notification strings get one-off names, `speakerOn` and `microOff`, although both serve the same purpose as notification text. Clearer, consistent names would make these blocks easier to read and compare. Behaviour must not change.

In the block that builds the secondary contact's thumbnail, the size comes from `R.dimen.item_height_50` and is stored in `dimensionPixelSize`. That name echoes an Android API rather than the value's role, which is the size passed to `Function.getThumbnail` along with color and border. I'll call it `pictureSize` so it sits naturally beside `color` and `border`. In the speaker and mute toggle branches, the string fetched from resources is passed straight to `makeNotif` as notification text. One branch calls it `speakerOn` and the other `microOff`. I'll use `text` in both, so the two parallel blocks look alike and the variable reads as the notification text rather than a state flag. `isSpeakerOn` and `isMicOff` already carry the state.

This is purely a rename of locals. Each name is confined to its own branch, so `text` in two sibling blocks causes no shadowing or conflict. No other file references them, and nothing else needs touching. The resource IDs, drawables, `Constant.NM_SPEAKER` / `Constant.NM_MUTE` and the BitmapDrawable cast all stay as they are. No new test is warranted. Compiling cleanly and existing behaviour staying the same (notifications showing the same text, thumbnail at the same size) is the check.